The chat controller stores the chat partner as a generic request object. The chat screen produces a profile, and the screens need profile fields from it: nickname, gender, age and location. Other screens also need to ask the controller a few things: whether the partner's profile has arrived yet, whether its lines carry forum nick colour codes, and where the message list was scrolled to. They also need to cut an over-long history down to the newest messages, with no profile header put in front of what is left.

Today ChatController keeps its partner in a field typed as Request, and getView/setView pass that type. ChatScreen.parseProfile fills a ProfileData, so that is the type the field should hold. I am keeping getView and setView but retyping them, and adding getProfile as a second name for the same value, because callers reach the partner under both names. For "has the profile arrived" I could test view for null. However, parseProfile sets the public scrolling flag at the same moment as the profile, so isLoaded returns scrolling. That flag starts false here. Because it is public, I still need to check whether anything else writes it, since that would make isLoaded report true too early. hasIcons simply reports forumMode, because forum lines start with a nick colour character. getStatus returns scrollPosition. Nothing assigns that field, so it stays 0, and I am documenting this rather than inventing a setter.

trimMessages removes from the front of messages while the size is above 25, which keeps the newest 25. It then calls setTrimmed, so no profile header gets prepended. When the list is already at or below 25 it only marks the history as trimmed. Tests should cover these cases. A setView round trip should come back through both getters. isLoaded should be false on a new controller. With 30 messages, trimming should leave the last 25 in order and set trimmed. With 10 messages, all of them should remain.